The date helper class is cluttered with pointless temporary variables. Almost every formatter assigns its result to a local such as dateTime or realTime and returns it on the next line, and the same pattern shows up in the image compression helper. Worse, the duration formatters call their parameter unixTime even though it holds a count of seconds, not a timestamp, which misleads callers. I want these methods tidied so each returns its value directly and the duration parameters are named for what they hold. Every method must produce exactly the same output as before.

Right now each formatting method in DateUtils does the same two steps. It builds a new SimpleDateFormat with its pattern and formats a Date built from the seconds argument times 1000L, or the Date it is given in formatMonthDayTime(Date), or, in formatChineseDateTime, the long millisecond value directly. It stores the string in a local named dateTime or realTime and then returns that local. currentUnixTime does the same with millisTime and unixTime, and getWeekdayName stores the lookup in currentWeekday before returning it. None of these locals is read twice or used for anything else, so they add lines without making anything clearer.

There is also a naming problem. formatDuration and formatDurationHms take a long called unixTime, cast it to int and split it into hours, minutes and seconds by dividing by 3600, dividing by 60 and taking modulo 60, and taking modulo 60 again. That is a duration in seconds, not a point in time. A reader scanning the class, where every other unixTime really is a timestamp, could pass an epoch value here by mistake. I plan to rename the parameter to totalSeconds and update the local cast that reads it. Inside the body I keep duration as the int name, since the later arithmetic uses it.

I am choosing to inline the return expressions and not make bigger changes such as caching the formats. The class already has a static cachedFormat field, which hints at that idea. SimpleDateFormat is not thread-safe, though, and sharing instances would change behaviour in concurrent callers. That is outside the scope of a tidy-up. Creating a fresh formatter per call stays as it is. I also leave the default locale and time zone handling alone, so the output strings do not change.

The edge cases are mostly about keeping the arithmetic identical. formatDateTime(int) still casts to long before multiplying by 1000L, so large int timestamps do not overflow. The long overloads still multiply directly. currentUnixTime keeps the int cast of millis divided by 1000L, so it has the same truncation and the same eventual overflow it had before. The duration methods still cast the long argument to int, so very large durations behave as they did. Renaming a parameter in Java does not affect callers at all, since arguments are positional. The parts of the duration methods I do not touch, which probably build realTime with padding, stay as they are.

The same cleanup applies in ImageCompressor, where processedBitmap is assigned from BitmapFactory.decodeFile with the options and returned right away. I fold that into a direct return. The options setup before it, with inJustDecodeBounds set to false and inSampleSize set, stays the same. Other places in the project may have the same pattern, but I am keeping this change to these files.

For tests, the useful thing to pin down is that outputs are unchanged. Use fixed timestamps under a fixed default time zone and locale, and check each formatter's string: the dash, dot, Chinese-character and hour-minute patterns. Check both formatDateTime overloads with the same value. For the duration methods, pass values such as 0, 59, 3600 and 3661 and check the hour, minute and second split. getWeekdayName and currentUnixTime depend on the clock, so at most check that the weekday name is one of the seven entries and that the time is close to the system time divided by 1000.